The map-outlet tests leave two behaviours unchecked. First, the outlet card should stay hidden until a marker is tapped, and once a marker is tapped the outlet name should actually be visible on screen. Today the test only reads the card's visibility flag and the name's text, so a name filled in under a hidden parent would still pass. Second, when a user redeems an outlet's coupon, that coupon should not be offered again when the outlet is reopened. Nothing checks this yet, so a regression could let one coupon be used twice.

Right now `markersNearTheDeviceOpenTheCardTheOutletAndNavigation` waits for the "Marina Square" marker, taps it, checks that `main_branchLayout` is `View.VISIBLE`, and compares the text of `home_branch_name`. It never checks the card's state before the tap, so a card that is visible from the start would still pass. Comparing the text only shows the view was populated. It does not show the user can see it. I want to assert that the card is `View.GONE` once the markers have loaded, and then, after the tap, use `isShown()` on the name. That checks the whole ancestor chain, not just the one view's own flag.

Redeeming a coupon from an outlet has no coverage at all. I'll write a new test that opens the map, taps the "Bugis Junction" marker, taps the card, and takes the intent it starts. It then builds an `OutletActivity` from that intent and waits for the coupon row "$5 off a $30 spend at Bugis Junction" to appear. At that point the adapter should report 1 + 1 items. I write it that way because the list holds the coupon plus one other item, probably a header. In a second instance it should hold just 1. Next the test taps `redeem` on that row, taps `redeemed` in the latest dialog, and waits until the latest toast equals `text_pay_success`.

The hard part is checking the reopened outlet. Its list loads asynchronously, so a count read right after `setup()` could just be an empty list that hasn't loaded. The first visit already made one "GET api/personController/myCoupon" request. So I wait until that request appears twice in `backend.requests`, then idle the main looper so the response reaches the adapter. Only then do I assert the count is 1. I reuse the same `open` intent for the second activity so both visits point at the same outlet.

I won't write a new row finder. I'll reuse the package-level `MerchantsTest.row`. It measures and lays the RecyclerView out at a fixed size, so its children exist under Robolectric, and it matches a row by its `address` or `desc` text. That covers a coupon's description. This only works if this test class sits in the same package as `MerchantsTest`, which needs checking. I also need imports for `ShadowDialog` and `ShadowToast`. It's worth confirming that `Intent`, `RecyclerView` and `OutletActivity` are already imported here.

The test fake has to support this flow. It needs to return a Bugis Junction coupon from the coupon endpoint and stop returning it once it is redeemed. I still need to look at the backend stub to confirm both. The test should pin down three things: the card is hidden until a marker is tapped, the tapped outlet's name is really on screen, and a redeemed coupon is gone from the outlet's list when the outlet is reopened.